In the `intervallo` process, and in the other model process classes that share the same state-violation check, the error code is wrong when a state is not admissible for delete, define or modify. Code 1 is meant for a row that exists and already has a state. Code 2 is meant for a row that was not found while the state is still -1. Today the two cases are tied to the wrong row condition. Callers that branch on the code therefore misreport or mishandle the failure, and the check should report them correctly everywhere.

When `stato` is not in the admissible vector for `p_canc_intervallo`, `p_def_intervallo` or `p_mod_intervallo`, the code builds `error_code`. It currently sets 1 when `stato > 0` and `inserted_flag` is true, and 2 when `stato == -1` and `updated_flag` is true. I read `inserted_flag` as "this row is new / was not found on load" and `updated_flag` as "the row exists". A positive state can only come from a stored row, so pairing it with `inserted_flag` is backwards, and the same goes for -1 with an existing row. The header comment describes the inverted pairing, so the code and the comment agree with each other and are both wrong.

The fix is to swap the flags in each of the three blocks: `updated_flag` for code 1 and `inserted_flag` for code 2. I will also rewrite the comment. Renumbering the codes would be the wrong fix, because callers expect 1 and 2 to keep their meaning. The `key_null` override to 0 stays as it is and still wins. A state between 0 and -1, for example 0, still yields 0.

The same pattern exists in `medico`, `parametro`, `cs_juser_prof`, `storico_file`, `strumento_host` and probably other classes, so they all need the same swap. Tests should cover, for each operation, four cases:
- an existing row with a positive inadmissible state gives 1;
- a not-found row with -1 gives 2;
- the opposite pairings give 0;
- a null key gives 0.